If the sync screen is closed while a database sync is still running, the static progress callback keeps pointing at the dead activity. When a later step finishes, it calls into that stale screen or into nothing and can crash. Progress should reach only a live screen. When no screen is open, a step should finish quietly.

Right now onCreate assigns NewSyncDatabase.syncCount = this, and nothing ever clears it. Each sync step in NewSyncDatabase, such as Organisation, ActivityTypeMaster and ProductList, calls syncCount.synccount() directly with no null check. The interface comment even says syncCount must be set before any step starts. So a step that ends after the activity is gone calls back into a destroyed instance, and the static field also keeps that instance alive. If the field is ever cleared, the direct call throws.

The fix comes in two parts. In onDestroy I clear syncCount, but only when it still equals this. A newer instance may already have overwritten it, and I must not wipe that one's registration. On the sync side, every direct call goes through a helper that reads the field once into a local and skips it if null. I update the interface comment to match.

A test should destroy the activity while a step is pending and check that the step completes without a crash. A second test should destroy an older instance after a newer one has registered and check that the newer one still gets updates.